Several places bind to the OpenVPN service by passing the bare number 1 as the bind flags. Readers have to rely on comments, or already know the constant, to see that it means "create the service if it is not running." The calls should use the named Android constant so the intent is clear. Behaviour must not change.

In MainActivity, setIdleTimeout and the stop path that runs while VpnStatus.isActive() both call bindService with the literal 1. The fetchAuthString path carries a comment explaining that flag 1 is Context.BIND_AUTO_CREATE. ModifyPassActivity and SettingsFragment do the same thing, each with the literal 1. The value of BIND_AUTO_CREATE is 1, so swapping in the constant keeps behaviour the same and removes the magic number.

Inside an Activity, BIND_AUTO_CREATE resolves as an inherited member of Context, so no import is needed. SettingsFragment is a fragment and calls context.bindService, so it needs the qualified Context.BIND_AUTO_CREATE and an import of android.content.Context. The comment in fetchAuthString should lose its "Flag 1" wording but still say that the service gets created. The redundant comment in ModifyPassActivity can simply go. I could define a shared constant of my own, but the platform already provides one, so that would add nothing. No new test is needed, because the flag value and bind behaviour stay identical. Compiling each file is the real check.